The billing entry class is hard to read and maintain because it depends on four helper classes with single-letter names. One builds the payment method from a class name or from the ZENDANIX_PAYMENT_METHOD meta-data. One reports that no payment method is available. Two deliver pay and login results on the activity's UI thread. Their calls, such as a.a(context), b.a(...), new c(...) and new d(...), and even a comment that cites "b.a", say nothing about what they do. I want these helpers and their methods to have descriptive names. Runtime behaviour must not change.

Today BillingSDK gets its payment method from mobi.zendanix.sdk.billing.methods.a.a(context) at construction. The method that switches methods at runtime calls the overload a.a(className). In startPay the caller's listener is wrapped in new c(activity, listener). When paymentMethod is null, the code calls b.a(listenerWrapper), which sends onTransactionError with ERROR_NO_PAYMENT_METHOD (1). doLogin wraps its listener in new d(activity, loginListener). Only the Chinese class comments tell a reader what each helper does, so every call site means opening another file. The comment in startPay even points at "b.a".

I will rename each class after its job. The factory's two overloads keep the same name as each other, so the context overload still delegates to the string overload and still returns null for a missing class name. The no-method reporter gets a verb-style method name. The two wrappers are named for delivering results on the UI thread. I am keeping them as separate classes and not inlining them into BillingSDK, because that would change structure in a change meant only for naming. Each renamed class moves to a matching file. In BillingSDK I add the import and update the two factory calls, the two wrapper constructions, the no-method call and the comment that names it. The factory is public in the methods package, so other code in the project may still call the old a.a. I still need to search for that before removing the old name. The other three classes are package-private, so their callers should all be inside the billing package.

Since behaviour should not change, tests should pin down the observable results. With no configured payment method, startPay must still deliver onTransactionError with code 1 through the wrapper. Creating a method from a null class name must still return null. An unknown class name in the runtime switch must still leave the current method in place. The login path must still report code 16 when login is not supported.